The remove-song-from-playlist dialog talks to the material dialogs library through opaque single-letter class and method names, not the library's real builder API. It is hard to read, easy to break, and does not match the library. It should use the library's named builder calls and behave exactly as it does now.

Right now onCreateDialog builds the dialog with com.afollestad.materialdialogs.m and chains c, a, d, a, b, then b() to get the dialog. The letters make it hard to tell which string is which. Here the overloads of a and b are told apart only by argument type: a string for the title, a listener for the positive action, a listener for the negative action, and no argument to build. I can't change any of it safely without tracing each call. The other dialogs (DeleteSongDialog, DeleteSongsDialog, ClearPlaylistDialog, CreatePlaylistDialog, EditSongInfoDialog) use the same pattern, so I'm moving them all to MaterialDialog.Builder together rather than wrapping the letters in local helpers.

The mapping I'm keeping is: positiveText "Remove Song", title "Remove from playlist", negativeText "Cancel", onPositive RemoveSongListener, onNegative CancelRemoveSongListener, then build(). I still need to check that those two listener classes implement the callback type that onPositive and onNegative expect. They probably need updating along with this. playlistId and songId stay as fields, because RemoveSongListener reads them. A test should confirm the title and button labels, that the positive button removes the song with the given IDs, and that the negative button reaches the cancel listener.